When a local channel's response has no advertisement block, the screen shows the "no content" placeholder even though the news list loaded fine. A response without an ad is normal, so the list should stay visible and only the ad image should be hidden. Real parse or processing failures should still show the "no content" state.

Right now the handler creates the PQDNewListViewAsyncTask for the list and then, in the same try block, calls newsRoot.getData().getAdvertisement().getBehind().getImage() to load the ad into fragment_local_layout_ad_default_imageView. When getAdvertisement() returns null, that chain throws. The catch block is meant for real failures while processing the response, so it shows the "no content" state and hides the ad, even though the list task already exists. A missing ad is being treated as a broken response.

I'll check getAdvertisement() for null before the display call. If it is null, I set the ad image view to View.GONE, which matches what the catch did for the ad, and leave the list alone. If it is present, I display the image as before. I'm keeping the catch for genuine parse errors. getBehind() and its image can probably be null too and still need a look. A test should feed a response with a list but no advertisement, and check that the list is shown, the placeholder is not, and the ad view is gone.